The share button's click handler builds its share intent from hand-typed action and extra-key strings, and it sets the shared text twice. It should use the framework's named constants and set each extra once. The share sheet should behave as before, with clearer and less error-prone code.

Right now onClick builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts the subject under the literal "android.intent.extra.SUBJECT", and calls putExtra with "android.intent.extra.TEXT" twice with the same string s. Then it starts a chooser titled "Share". The second putExtra just overwrites the first, so it is noise. The literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It does mean a typo can no longer silently produce an extra that no receiving app reads.

I keep the string s, the chooser and its title exactly as they are, because behaviour should not move. The related cleanup elsewhere, such as MODE_PRIVATE instead of 0 and MATCH_PARENT instead of -1, follows the same pattern. A test should check that the chooser's inner intent has action ACTION_SEND, type text/plain, the subject extra, and EXTRA_TEXT holding the package-specific Play Store text.